Every test class in the app's Robolectric suite keeps its own copy of the same helpers: waiting for a list to reach a row count, letting pending requests settle, reading or tapping a list row, simulating a pull on the pull-to-refresh list, and fetching the latest popup. The copies have drifted. Some take row indices with header rows counted and some without, and the pull flag is read differently from one class to the next, so a test can quietly page when it means to refresh. The news tests should use one shared set of helpers with one convention.

The news test class defines its own private rows, settle, row, tapRow, pull and loadedUrl helpers. It also fetches the college popup by calling shadowOf on the application and taking getLatestPopupWindow. Its tapRow and row both add getHeaderViewsCount to the index, so callers pass a data index. Its pull reads the mOnRefreshListener2 field of PullToRefreshBase by reflection. With that listener present, true calls onPullUpToRefresh and false calls onPullDownToRefresh. Without it, the helper falls back to mOnRefreshListener.onRefresh. The live shop and live work tests carry their own versions of the same things, and at least tapRow does not agree between them. Those tests currently pass indices one higher, so their copies probably take a raw list position.

I am moving these helpers into the shared test base class, which already holds idleFor, textOf, waitUntil and the login plumbing, and deleting the private copies. The news class keeps row, but as a thin wrapper that reads the text view out of a shared row-view helper. The inline popup lookups in the two college-news tests go through a shared popup accessor. With those gone, the news class no longer needs its imports of PopupWindow, PullToRefreshBase, RuntimeEnvironment, Field and the static shadowOf.

The one change that affects behaviour is pull. The shared helper probably reads its boolean the other way round from the old private copy. In the JWC tab test and the standalone JWC list test, the step that pages to 36 rows has to pass false, and the step that refreshes back to 20 has to pass true. I will check the shared definition and its Javadoc before editing the call sites. The checks that follow each pull, 36 rows and then back to 20, are what show the flag is right. If it is inverted, the list stays at 20 after the page step and waitUntil times out, so a mistake fails the test loudly. That is why I am changing the call sites rather than keeping the old sense. The other test classes are being moved onto the shared helper as well, and they need one meaning.

For tapRow I am settling on the data-index convention the news tests already use, with header rows added inside the helper. So tapRow(jwc, 0) in the news tests stays as it is, and the live tests move their indices down by one. The edge case is a list with no header view. There, adding getHeaderViewsCount adds zero, so a data index and a raw position are the same thing and nothing shifts.

The loadedUrl helper moves too. The news tests still call it to check the WebView URL on the news info activity, so the shared version has to return the shadow's last loaded URL in the same way. The base class picks up a WebView import, which fits. settle keeps its 600 ms loop of idleFor(20) unchanged, since the news tests use it to let stray requests finish before they assert.

For verification, the existing news tests already cover what matters: the 20-row first page and its newest title, the 36-row second page with the title at row 35, the refresh back to 20, and tapping row 0 to open the detail. They also cover choosing item 3 in the college popup, which is 文法学院, with its three rows, and the 暂无相关新闻 toast when a college has no news. If all of these pass on the shared helpers, the popup lookup, the row indexing and the pull direction all line up.